The anime episode list is getting its own episode adapter, and its row holder exposes the card views through a view binding. The resume-progress subscriber still expects the old holder shape. It reaches the progress bar and remaining-time text through a separate views group and reads the device id from an adapter activity. This keeps the resume bar and "time remaining" label from being wired to the new episode rows. Episode cards should keep showing, hiding and resetting watched progress the same way they do today, now on the new holder.

Today ResumeProgressSubscriber handles a resume result for one episode card. If the resume has no media id or no position, it sets the progress bar to 0 and hides both the bar and the remaining-time text. It does the same reset when the id does not match the episode according to EpisodeMatcher.isEpisodeId, or when the saved device id differs from UiUtils.getDeviceId for the adapter's activity. In the remaining case it computes 100.0 * watchedTime / totalTime, shows the bar with that value cast to int, and fills the text from ResumePositionHelper.remainingTime through UiUtils.formatDuration. All of those view accesses go through holder.resumeViews and holder.adapter.activity.

The anime episode holder now exposes a binding whose fields are resumeProgress and timeRemaining, and its adapter carries a context. CallbackObserver's case 4 is being moved to the same names, and there the device id is read from adapter.context instead of a session manager. I'm pointing this subscriber at holder.binding.resumeProgress, holder.binding.timeRemaining and holder.adapter.context. I'm not adding a bridging views object, because that would keep two sources of truth for the same widgets. The control flow and the arithmetic stay exactly as they are, so the behaviour should not move. In particular, the mismatch branch still returns early. The null branch still falls through without touching the text contents.

I still need to check that the holder type this subscriber receives really has binding and adapter.context, and that getDeviceId accepts a Context. A test should pin down three things. A null id or position hides both views and zeroes the bar. A foreign device id or a different episode id does the same. A matching resume shows the bar at the truncated percentage, for example 1800 of 2400 gives 75, and sets the remaining-time text.